Both the RSS entry class and the refresh service create debug message strings and StringBuilders that are never logged or read, along with a few unused locals. This is dead work on every entry and every refresh, and it clutters the code. Take it out without changing feed parsing or refresh behaviour.

In RssEntry, the constructor builds a StringBuilder that reads "Setting mFetchedDate: " and the fetched date. The media link branch builds a second one, with "RSSFeed.Entries.MEDIA_LINK: " and the link. Neither object is read anywhere or passed on, so each one only costs an allocation and some concatenation. RssService has the same pattern: msg and msg1 are reassigned again and again and never read, and parserDefaults, oldParser, errorMessage and strFeedErrorMsg are unused too. Deleting these locals is the simplest fix. Routing them to a real logger would add output and is a separate decision. I have to keep every expression that has a side effect. The fetchedDate assignment, the NUL stripping on mediaLink, the stream unread, the assignment to mActiveParser, and resolver.delete all stay. For delete, I drop only the deletedRowCount variable and keep the call.

One thing needs checking first. Reading a static field like a_2.a could trigger class initialisation, so I should confirm that removing it does not change when a_2 is first loaded. That is probably harmless, because a_2 is constructed just afterwards. Tests should confirm three things are unchanged: fetchedDate on a new entry, the mediaLink value with NUL characters removed, and the deletion of unrefreshed items by channel_id and last_update.